The Church model, its nested class, and AbstractArea carry read accessors that nothing in the app appears to call: the notification, onboarding, members-menu-title, multicampus, icon, original-index and show-in-more-list getters. They add noise, trigger unused-code warnings, and suggest behaviour the app does not have. Please drop the dead getters and leave the data and setters as they are.

Church has a nested class with an isEnabledNotifications getter, and the outer class has its own. The outer class also has isShowOnboardingMessage, getMembersMenuTitle and isInitializedMulticampus. AbstractArea has getFAIcon, getOriginalIndex and isShowInMoreList. Each simply returns a field, and I believe no caller reads any of them. I am removing only the getters. The fields and every setter stay, because the setters are probably how these objects get filled, likely by a parser, and removing them could break loading data. Removing the fields as well would be a bigger change than the dead-code cleanup I want.

Before removing anything, I need to search the whole project, subclasses of AbstractArea included, to make sure nothing calls these methods. I also need to check that no serializer or binding layer finds getters by reflection. If one does, the objects it writes would lose these properties. The build compiling is the main proof. A test worth keeping would round-trip a Church and an area through whatever serialization the app uses and check that the fields still come back.